When two pushes arrive in quick succession, tapping the notification opens what the earlier push named, not the latest one. The notification should always open the document and kind from the most recent push, so users land on what they were just alerted about.

Today the messaging service builds the notification's PendingIntent with request code 0, which every message shares, and only FLAG_ONE_SHOT. Android matches an existing PendingIntent by request code and intent, ignoring the extras. So once an earlier push has created one, a later push probably gets back the old one, still carrying the earlier docId and kind. The one notification shown then opens the wrong thing. Adding FLAG_UPDATE_CURRENT keeps the single shared request code and one-shot behaviour, but replaces the extras with the latest message's. I prefer this to per-message request codes: it keeps one notification's intent rather than piling up separate ones. The comment by the call needs to say this too.

The test sends a push with docId "A" and kind "0", then one with "B" and "1". It checks that the intent from the second carries docId "B" and kind 1. It sits next to the existing check that a push without a docId opens the alarms.